When adding a new merchant's work details, the working-hours step lets the user continue as long as one open day has both opening and closing times filled. Other days that are marked open can be left with a missing time, so incomplete schedules are saved. Every day marked open should need both times before the step passes, so merchant hours are always complete.

The validation runs `workingHrsValidation` for each day and gets `isValidMonday` through `isValidSunday`. Together with the per-day `is...PointValidate` results, these decide whether the step passes. The gate is an OR across the `isValid...` flags, so a single complete open day is enough. After that, only the point results are checked. A second open day with an empty close field is never rejected. The comment above the check states the same rule, so I will update it as well. The `is...Close` flags are confusingly named, but from their use they appear to be true when a day's checkbox marks it as open. I need to confirm that before relying on it.

I want to keep the OR gate, so the case where nothing is filled still shows the "Enter working hours" snackbar. I will also add one condition per day: each `isValidX` must equal `isXClose`. An open day must then have both times, and a closed day must not count as valid. This only holds if `workingHrsValidation` returns false for unchecked days, which is probably true, but I will check that helper. I will also check whether it already marks the empty fields with errors, so the user can see why the step fails. Tests should cover three cases: two open days where one lacks a close time, which must fail; all open days complete, which must pass; and no open days, which must fail with the snackbar.